The Android platform views and their factories name their constructor parameters badly. The BinaryMessenger is spelled `messager`, and the playback position callback is called `playProcessCallBack` even though it reports progress. These misspellings are repeated across the images, video and audio waveform views and their factories. That makes the code harder to search and read. The names should be correct and consistent everywhere, with no change in behaviour.

In the images platform view, the constructor takes `messager: BinaryMessenger`. It uses that parameter only in its init block to build the per-view MethodChannel and EventChannel, whose names end in viewId. It also takes `playProcessCallBack`, which it invokes with the timestamp so the audio wave view follows playback. The video view, the audio wave view and the factories (video, images, audio wave, timeline editor) repeat `messager`, and the video view and the video and images factories also repeat `playProcessCallBack`. I want `messenger` and `playProgressCallback` used throughout. Renaming only this file would leave the factories passing arguments under the old names. That still compiles because the calls are positional, but it leaves the naming inconsistent. So I rename the sibling views and factories in the same pass.

The factories call these constructors positionally. Any caller that uses named arguments with the old names would break, so I still need to check the plugin's registration code where the factories are built. The channel name strings stay byte-for-byte the same, which keeps the Dart side unaffected. While I'm at it, I'm also renaming the parameters of `CallToFlutterHandler.onValuesChanged` to say what they carry. Implementers override by position, so that is safe too. A test should confirm the channels still register under the same names and that progress still reaches the callback.